The `isLazyInitialized` extension on `KProperty0` works but is cluttered. It casts itself to `KCallable` and carries an unchecked-cast suppression it doesn't need, which hides real warnings and makes the reflection code harder to read. Clean it up while keeping the same behaviour.

Right now `isLazyInitialized` assigns `this as KCallable<*>` to a local `callable`. It then reads and saves `isAccessible` through that local, sets it to true, calls `getDelegate()` and restores the old flag. The function is also annotated with `@Suppress("UNCHECKED_CAST")`. A `KProperty0` already is a `KCallable`, so the cast is a plain upcast. That means the local, the `KCallable` import and the suppression add nothing. The `isAccessible` extension from `kotlin.reflect.jvm` can be read and set directly on the receiver.

I'll drop the cast, the local variable, the import and the annotation, and set `isAccessible` on `this` implicitly. The rest stays as it is: saving and restoring the flag, and returning true when the delegate is missing or is not a `Lazy`. I'm not adding try/finally around `getDelegate()`, because that would change how exceptions are handled, not just clean the code. A test should check three cases: a lazy property before and after access, a plain property returning true, and the accessibility flag being restored afterwards.